Nothing checks what the media viewer receives when the catalog's "Keynote recording" video is opened. The wanted outcome is a test showing that, whether opened from the catalog list or from catalog search, the viewer shows the video under its own name with no thumbnail, so a regression in either path is caught.

The catalog holds a video entry, "Keynote recording", that users can reach two ways. One is scrolling the Exhibitors list. The other is typing into the search menu item. Both paths probably build a MediaViewerKey for the flow history, and they may do it through separate code. I want a test that reads the top of the Flow history from the activity and checks the key's media. Its title must be "Keynote recording" and its thumbnailUrl empty or null on both routes, so the two paths cannot drift apart without a failure.

The test needs a running media service, so it gets one from serveMediaService on the menu and destroys it at the end. It waits with run.until for the opened media's title to match. It asserts the thumbnail afterwards, which keeps the check safe against timing. Between the two routes it goes back, so the search starts from the catalog. It also goes back again before tearing down the service.